The network configuration code does not compile. `buildRetrofit` has a call to `BackendSetting.client` with an unbalanced parenthesis. The static interceptor list refers to the default-config holder field under a name that no longer matches its declaration. Both need fixing so the build succeeds and Retrofit instances can be created again.

There are two compile errors in `NetworkConfig`. In `buildRetrofit`, the line that wraps the incoming `OkHttpClient` via `BackendSetting.client(okHttpClient)` and passes the result to `builder.client(` is missing its final closing parenthesis. The fix is to close it. I keep the wrapping, because dropping the `BackendSetting.client` call and passing the raw client would change behaviour, not just fix syntax. Base URL and Gson converter setup stay as they are.

The static initializer builds `defaultInterceptors` with `CollectionsKt.listOf`. It reads `DefaultConfigHolder.defaultConfig`, but the holder's field is now named `DefaultConfig`, so I update the reference to that. I should check that the field really carries that capitalised name and is still a `Module`. I also need to search for other lowercase references elsewhere. The order of the modules in the list stays unchanged. A test should compile this class, confirm `buildRetrofit` returns a Retrofit with the given base URL, and check that the list loads with the default-config module first.